The view binding class for the broadcast interaction fragment, like several sibling binding classes, looks up its views through an unclear helper, `a.d` from package `g.c`. It is hard to read and tied to an unclear dependency. The bindings should use ButterKnife's own view lookup. The screen should bind the same four views with the same checks, and the code should be easy to follow.

Today `BroadcastInteractionFragment_ViewBinding` fills `mRecyclerView`, `mBigImage`, `tvSendMsg` and `etTextMsg` by calling `a.d(source, id, "field '…'", Type.class)`. From those arguments, `a.d` probably finds a required view by id, casts it to the given class, and fails with the field description when the view is missing. ButterKnife already ships `Utils.findRequiredViewAsType` in `butterknife.internal` with that same argument order. So I swap the import and the call and pass the ids, descriptions and classes through unchanged. Keeping a private wrapper or an alias would leave the unclear name in place, so I don't add one.

The same swap is needed in the other binding classes: `PatientDetailDialog`, `PatientListDialog`, `SettingsActivity`, `MeetingLiveActivity` and further ones. `SettingsActivity` also reads string resources, and those stay as they are. `unbind()` and any click-listener bindings still need a look, in case they call other members of `a` that need their own ButterKnife equivalents. A test should inflate each screen and check that every field is bound to a view of the right type. It should also check that a missing id still fails with an error that names the field.